The VIP fragment no longer builds against the project's current helpers. Loading the client's profile image and opening the free-consultation booking screen both rely on calls that do not resolve. The VIP screen needs to compile again, show the client photo, and open booking from its button as before.

Right now the VIP state calls `loadCircleImage` as an extension on the `CircleImageView` found at `ivClientProfile`. The `btnBookFC` click handler calls `openFragment(BookFreeConsultationFragment.newInstance())`. Sibling fragments on `KBaseFragment`, such as `VerifyFragment`, navigate through `navigateTo`. The helpers there are moving toward one consistent shape, for example `linkErrorView` becoming an extension and `MobileVerificationFragment.newInstance` replacing the `FACTORY` accessor. So these two calls probably no longer match what exists. I'll call `loadCircleImage` as a plain function taking the view and the URL, and use `navigateTo` for the booking screen, rather than restore the old extension or `openFragment`. That keeps this fragment in line with the rest of the code.

There are a few things I still need to confirm. The `loadCircleImage` parameters must accept a possibly null `vip.clientImage`, and the view found by ID. `navigateTo` must add `BookFreeConsultationFragment` to the back stack the same way `openFragment` did, so back still returns to the VIP screen. A test should check that the client image is loaded into `ivClientProfile`, and that tapping `btnBookFC` shows the booking fragment.